The pay SDK's helper types have vague, overlapping names, and the binding the cashier desk uses for timing its page and reporting pay results still hands out the old generic "simple" helper. The cashier desk injection now expects the dedicated pay-result helper, so this binding should provide that type, letting the injector resolve and the screen's performance and result statistics get reported.

At present, ProvideSimpleHelperFactory implements Factory<SimplePayHelper>. Its get() calls module.provideSimpleHelper(), throws a NullPointerException if the result is null, and returns it. create(module) wraps a new factory. Other parts of this rework have PaySdkModule.provideSimpleHelper() return a new PayResultHelper and make the cashier desk's members injector take a Provider<PayResultHelper>. That leaves this factory's type parameter, local variable and create() return type mismatched, and the code will not compile until they follow.

I am only retyping the factory to PayResultHelper. I am keeping the class name, the module method name and the create() parameters, so whatever component wiring calls create(module) still lines up. A fuller rename would spread into those call sites with no benefit. The null check and its comment stay: the module still builds a fresh object, so the check cannot fire. The class doc changes to name the new type. The component code that feeds this factory into the cashier desk injector, and any remaining SimplePayHelper imports, still need a look. A test should pin down that get() returns a non-null PayResultHelper, that two get() calls yield distinct instances, and that the cashier desk injection receives this helper.